CombinedLiveData relies on shared, unclearly named observer classes that pick their behaviour from a numeric mode. That makes it hard to see which element of the emitted Pair each source fills. The class should be self-contained and obviously emit (new a, current b) or (current a, new b).

Right now the constructor adds `a` as a source with `MultiCaseObserver(this, b, 2)` and `b` with `LiveDataObserver(this, a, 1)`. These are generic classes from other packages that choose behaviour through an integer case. Reading this class alone, I can't confirm that a change on `a` lands in the first slot of the Pair and a change on `b` in the second. I'd have to open both observers and trace the mode switch. MultiCaseObserver is also used by NetworkBoundResource with a different mode, and that call site is being rewritten to use an inline lambda.

I'll replace both observers with lambdas that call `setValue`. The one on `a` gives `new Pair<>(value, b.getValue())` and the one on `b` gives `new Pair<>(a.getValue(), value)`. The lambdas make the ordering explicit, and the two imports go away. Before this source stops using them, I still need to check what else uses MultiCaseObserver and LiveDataObserver.

One edge case stays as it is: if the other source has never emitted, its slot is null. A test should pin down the slot order for updates from each side, and that null slot when only one source has emitted.